The routines-for-you section still reads the profile through the old purchase model, which the profile repository and the other view models are moving away from. It should use the user data and the last performing, so the section hides for an active paid program and shows otherwise.

Right now onCreate calls profileRepository.getProfile(), asserts lastPurchase non-null, and posts an empty list when that purchase is neither a trial nor finished. Otherwise it loads routines. The profile repository now exposes getUserData(), and the profile carries lastPerforming instead of lastPurchase. SplashViewModel and SupportViewModel already decide "active paid" from lastPerforming's isActive and the profile-level isTrialActive(), so this view model should follow the same pattern rather than keep its own purchase-based flags.

I keep the same two outcomes. An active, non-trial performing posts an empty list, which hides the section. Anything else goes to the existing load branch. The non-null assertion stays, so a profile with no last performing still throws inside performSilent and nothing is posted. The local is still called lastPurchase, which reads a little oddly next to lastPerforming, but renaming it is optional.

Tests should pin these cases:
- An active paid performing yields an empty list.
- An inactive performing loads routines.
- An active trial loads routines.
- A missing last performing posts nothing.